When a downloaded update is ready but the app is not yet allowed to install packages, nothing happens: no installer session starts, nothing tells the user why, and the screen never learns the install is waiting. Wanted: in that case the app should open the system setting for allowing installs from this app and mark the install as pending, so the screen can try again once the user is back and has allowed it. The screens and the foreground service should start an update install the same way, and a test should cover both the refused path and the allowed path.

Today an install is an `InstallSessionCoroutine` built from the context, the APK, the repository's `UpdateChecker`, the `ReleaseInfo`, and a `ZeroFrameLambda` for its `LaunchStatus`. The only caller I can point to is the test, and it passes `new ZeroFrameLambda(null, null, 0)`. Kind 0 falls into the `else` branch and does nothing. So a `NEEDS_UNKNOWN_SOURCES_PERMISSION` answer is simply dropped. The test also has to set `setCanRequestPackageInstalls(true)` up front. It then runs the coroutine on its own thread through a blocking `run` helper while the main looper idles, and no caller has a standard way to launch the job.

I want one entry point that the screens and the service share. It builds the job and launches it in `repository.repositoryScope` with `BuildersKt.launch`, so no caller manages a thread or a blocking call. For the answer I will reuse `ZeroFrameLambda` with a new kind, 27, instead of writing another callback class, because its doc already says `InstallSessionCoroutine` hands its status to one of these on the main thread. Kind 27 reads `first` as an `ActionCallback` that it sets to true. It reads `second` as a `Context` and starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app. Since `second` is now used, its `@Suppress("unused")` goes, and the class doc names kind 27.

Some edge cases matter. The context may be the application or the service rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Only the permission status should act; every other status leaves the flag and the screen alone. When permission is missing, no installer session should exist. The pending flag stays true after the settings screen opens. Retrying after the user returns belongs to the screen, and I still need to check how each screen reads that flag and calls again.

In the test, `Preconditions2.createState(false)` gives a `StateHolder2`, and I pass it as the pending state. That probably works because it is an `ActionCallback`; I will confirm this when it compiles. The imports for `CoroutineScope`, `InstallSessionCoroutine` and `ZeroFrameLambda` go, and `Settings`, `SharedFunctions` and `StateHolder2` come in.

The test should pin down both paths in order. First, without the install permission, it installs and idles until the pending state is true. It then asserts that the next started activity's action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and that the package installer has zero sessions. Second, it grants `setCanRequestPackageInstalls(true)`, installs again, and idles until exactly one session exists. The existing checks that follow, where the checker's state is set and the installer's answer reaches the state, stay as they are.